The completion screen's progress bar is driven by a shared ProgressVisibilityCollector with an unexplained selector argument, and collection ignores the view lifecycle. The bar should plainly show while the view model is submitting, collect only while the view is started, and be easy to read.

Today collectCompletionProgress is an extension on MultiFactorCompletionFragment. It hands viewModel.isSubmitting to ProgressVisibilityCollector along with a bare selector of 1. The only explanation is a comment saying it differs from the input screen's 3, and nothing at the call site says what the number picks. It also collects in whatever coroutine calls it, with no lifecycle bound. That probably keeps touching the progress bar while the fragment is stopped.

I'm turning it into a small class that holds the fragment and the ProgressBar and has a suspend start(). Inside start(), viewLifecycleOwner.repeatOnLifecycle(STARTED) wraps the collect, and each emission simply sets progressBar.isVisible to the boolean. That follows the neighbouring completion-layout collector, which has the same shape. It also drops the dependency on the generic collector, whose selector meaning is unclear. Callers that used the extension function have to switch to constructing the class and calling start(), and I still need to find them.

Tests should check three things. The bar is visible when isSubmitting emits true. It is hidden when it emits false. Nothing is collected when the view is below STARTED, and collection resumes on restart.